The app's custom Glide request options class is written against base-class members with unclear short names, such as l3.g_2, E, c, m, h and v. Nobody can tell which option each override touches. The notification artwork code that uses these options is moving to Glide's named API (RequestOptions, error, diskCacheStrategy, applyDefaultRequestOptions), so this class has to follow. It should extend Glide's RequestOptions and override the named chaining methods. Each method must keep returning the app's own options type, so chained calls stay typed. applyOptions should behave like apply.

Today AppRequestOptions extends l3.g_2 and overrides about twenty one-letter or suffixed methods (E, G, c, d, e_5, g, h, l, m, o, p, q, r, t, u, v, x, y, z). Each is declared to return l3.a_2, and all but o cast the parent's result to AppRequestOptions. E calls F(transformation, true). clone returns super.e_5() cast to this type. o does not delegate at all: it sets the field z to true and returns this. applyOptions delegates to super.c. The parameter types are just as unclear (t2.m_2, v2.l_2, c3.l_2, t2.h_2, t2.f_2, com.bumptech.glide.g_2), so reading what any override configures takes guesswork.

The callers are moving to Glide's real API. NotificationImageOptions now builds a plain RequestOptions with error and diskCacheStrategy(DiskCacheStrategy.DATA). ResolveUriBitmapJob uses Glide.with, applyDefaultRequestOptions, asBitmap, load and diskCacheStrategy. This class would be the last one still tied to the unclear base. So it should extend RequestOptions and override the named methods.

I map each override by its parameter types and its position in the base's method order. The Transformation override becomes transform(Transformation<Bitmap>), and the boolean ones become useAnimationPool and skipMemoryCache. c becomes apply(BaseRequestOptions<?>). The class and strategy ones become decode, diskCacheStrategy(DiskCacheStrategy) and downsample(DownsampleStrategy). The int ones become error and placeholder, and the two-int one becomes override. The no-argument ones become lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. The rest are priority(Priority), set(Option<Y>, Y) and signature(Key). I also override autoClone and clone so they return AppRequestOptions.

The unclear names hide one way the behaviour might change. o sets z directly instead of calling its parent. If that maps to lock, then calling super.lock() should do the same job by setting Glide's lock flag, but I need to check that the library's lock does nothing beyond that. E passed true as the second argument to F. Now transform goes through super.transform, which probably applies the transformation as required, but that also needs a look. clone used to go through e_5. It now calls super.clone() directly, which hands back a copy made by Glide's RequestOptions.

Every method now returns AppRequestOptions through Java's covariant return types, rather than the base type. Each still casts the parent's result. The doc comment on useAnimationPool warns that a parent result of another class would throw ClassCastException. That stays true, but it should not happen: Glide's BaseRequestOptions returns self(), or a clone of this same object. set is generic in Y, so the override keeps the <Y> type parameter to match the library's signature. applyOptions keeps its name, because callers may use it. It takes BaseRequestOptions<?> and delegates to super.apply, and its doc comment should say apply instead of c. The class also needs imports for Bitmap, Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions.

A test should create an AppRequestOptions and chain several overrides: error, diskCacheStrategy, override, priority, signature, set, transform and apply. It should check that each call returns an AppRequestOptions and that the settings are applied. It should check that clone and autoClone return an AppRequestOptions. clone should give a separate instance with the same settings. After lock, a further change should fail in the way the library's lock defines. The test should also confirm that applyOptions gives the same result as apply with the same other options.